The order details screen crashes when an order's equipment type is 12 and it has no device serial number. Such orders should open normally. A missing serial should simply not count as an "X"-prefixed device, and the usual cabinet label should be shown.

In OrderDetailsActivity, the cabinet label starts from MyUtils.getSlotType. It is then overridden to "彩虹机" for equipment types 4, 8 and 16, and for type 12 when getDeviceSn() starts with "X". The type-12 branch calls startsWith directly on getDeviceSn(), and the comment even assumes the SN is non-null. Orders without a device SN therefore throw a NullPointerException while the details are being bound. The other types are not affected, because the || or the && short-circuits before the SN is read.

The smallest fix is a null check inside the type-12 clause. That way a missing SN fails the match and the getSlotType result stands. I'll update the comment to say the same. I prefer this to defaulting the SN to an empty string further upstream, because other code probably depends on the raw value. A test should check four cases for type 12: a null SN keeps the getSlotType label, an SN starting with "X" gives "彩虹机", any other SN keeps the default, and type 2 still ends up as "新彩虹机".